The preferences-backed storage class has fallen out of step with the revised configuration DAO interface it implements. The interface now declares methods such as getSavedUser, saveCredentials, getBatchSettingsByType, logout and getCurrentLoadStatus, but the class still overrides the old names, so it no longer builds. The class should implement the interface again under its current names and signatures. It must keep reading and writing the same preference keys, so stored users, settings, loads and reports survive an upgrade. Its log output and database naming should use the project's usual utilities.

Right now PrefsAppStorage overrides a set of methods the interface no longer declares: setUser/getUser, getFallbackUsername/getFallbackPassword, setFallbackCredentials, setBatchSetting/getBatchSetting, resetPreferences, the BLE MAC getters and setter, ticket number, current load/unload, device type, vocabulary, loads list, last update, the failed-report family, and guest mode. ConfigDao has been reworked to names like saveUser, getSavedUser, getSavedEmail, getSavedPassword, saveBatchSetting, getBatchSettingsByType, logout, getDeviceName, getSavedMacAddress, isDeviceStored, getTicketId, getUserId, isLoadFinished, getLastLoadId, sendReport, saveReport, getReports, hasPendingUpload, isLoggedIn and setAutoLogin. Every `override` that no longer matches breaks compilation, and the new abstract members go unimplemented. That mismatch is the whole cause. The storage logic itself is not what needs fixing.

My approach is to rename each override to its interface counterpart and leave every body as it is. The same keys stay in use: KEY_USER, KEY_FALLBACK_USERNAME/PASSWORD, KEY_BATCH_SETTING_ plus type, KEY_BLE_MACADRESS, KEY_BLE_CL_MACADDRESS, KEY_TICKET_NUMBER, KEY_CURRENT_LOAD/UNLOAD, DEVICE_TYPE, KEY_LOADS_LIST, KEY_LAST_UPDATE, KEY_FAILED_REPORTS and GUEST_MODE. Renaming the keys, or redesigning the bodies so they fit the new names, would put data users already have on disk at risk. I want that kept apart from an interface-alignment change.

Several pairings read oddly. isDeviceStored writes the MAC address and returns the commit result. deleteTicket stores a ticket number. hasPendingUpload removes the failed reports. isLoadFinished writes the last-update timestamp. sendReport adds or replaces a failed report, and saveReport removes one. isLoggedIn and setAutoLogin read and write GUEST_MODE. getUserId returns the current load string. Each one keeps its body and follows the name the interface dictates. Whether those names describe the behaviour correctly for their callers still needs a look across the callers.

The signatures need care too. The interface now declares getCurrentLoadStatus as Observable<String?> and isLoadFinished as Observable<Boolean?>, so I give those overrides explicit return types. prefs.getString already yields a nullable String, which lines up with getSavedEmail and getSavedPassword returning String?. getSavedUser still wraps gson.fromJson on a possibly empty string in Observable.just. A missing user could therefore produce a null item, which Observable.just does not accept. That behaviour carries over unchanged from getUser, and I am not addressing it in this change.

Two smaller cleanups come with it. The setCurrentUnload and setCurrentLoad log calls go through p.a.a.a, a call whose purpose is unclear from its name. I switch them to Timber.d with the same messages, matching the Timber logging the auth repository uses. getDatabaseName currently calls DatabaseNames.databaseNameFor on the stored email. I replace that with the md5 extension from app.ui.util, keeping the "default" fallback when no user is stored. What matters here is that the resulting name is identical to what DatabaseNames produced. If it is not, an upgraded user would open an empty database, so I need to confirm both produce the same output.

Other implementers and callers of ConfigDao probably also need updating to the new names; the compiler will list them. Tests should pin several things: that each renamed method reads and writes the same key as before, and that getDatabaseName returns the same value for a given email as the previous helper. They should also pin that logout still preserves the BLE device and the advance-delay and pre-alarm batch settings it saves up front. Finally, sendReport and saveReport should add and remove reports matched by reportSavedTimestamp.